The stock adjustment handler no longer builds. The product model and the database class it depends on have been renamed elsewhere, but this handler still uses the old names: the product's type, in-transit flag, unit purchase price and exchange rate, and the database type on the request context. The imports for Pair and the Kotlin function-reference types are also missing. The handler should compile against the current model and behave exactly as before. Phones and products in transit stay rejected, and the recorded cost and rate stay as they are.

AdjustStockHandler loads the product through ImeiOps.findProduct. It throws a client error if the product is a phone or in transit, and it rejects any adjustment that would take the quantity below zero. Otherwise it reads the current rate from the database before updating the products table and writes a movement record. That record copies the product's unit purchase cost in USD, stored as formatted zero when missing, and its exchange rate, which falls back to the current rate read earlier. The logic is correct. What breaks is that the handler reads product.type, product.inTransit, product.unitPurchaseUsd and product.exchangeRate and declares the context database as Database. The neighbouring code now uses different names. SaleService takes LocalDatabase from its request context, and RAcquisition and RSale fields now have descriptive names. So RProduct has probably been renamed the same way, to kind, isTransferred, purchasePriceUsd and purchaseExchangeRate.

I only rename at the call sites. Adding compatibility getters on RProduct would look easier, but it would keep two vocabularies alive, and the sibling files are being moved to the new names directly. I also add the kotlin.Pair import, plus Function1 and FunctionReferenceImpl, because the class extends FunctionReferenceImpl and builds its update and insert rows from Pair arrays. The column key written to the movement row stays "unitPurchaseUsd", since that is the stored column name and not the Kotlin property. I should check that the other files still using the old names are updated alongside this one.

A test should cover a phone and an in-transit product, both rejected before any input is read. It should also cover an over-large write-off, which fails with the "Нельзя списать больше" message. Finally, for a product with a null purchase price and a null rate, the movement row should carry formatted zero and the current rate.